The ad listener callbacks are spread across several packages, such as app.ad.request, app.ad.listener and app.ad.callback. Their method names are generic and overlap, for example onError and onLoaded. The CSJ feed listener should compile against the consolidated listener package, where AdRequestCallback now lives, and report results through its renamed request callbacks. All SDK adapters should then share one consistent callback contract.

CsjFeedAdListener imports AdRequestCallback from app.ad.request. It forwards SDK errors to feedListener.onError and delivers the built DetailAdDataBinder list through feedListener.onLoaded. The callback interface is moving to app.ad.core.base.listener, and its methods are being renamed so that request callbacks read as onRequestError and onRequestSuccess. Load callbacks become onLoadError and onLoadSuccess, and reward callbacks become onAdFailed and onAdFetched. I update the import and the three call sites, and I keep the behaviour exactly as it is. A null or empty list still reports error -2 with "no data" and then still passes a null list to the success callback, so callers must keep accepting null. I won't change that double reporting here, because this is a rename only.

The same rename has to reach the native, express and reward-video CSJ listeners, the Baidu and GDT loaders, and TorchAdapter, or the build breaks. Other implementers of AdRequestCallback probably need a look too. A test should check that onError(code, message) reaches onRequestError with the same arguments. It should also check that an empty list produces onRequestError(-2) followed by onRequestSuccess with null.